When a user's properties are updated, a field that fails to copy onto the stored user is only logged. The update then carries on and saves the user as if nothing went wrong. The caller gets no sign that the update was partial. A failed field should make the whole update fail visibly and not persist half-applied data.

In OrgUserDmnImpl's update path, each field name goes through BeanUtil.updateEntity(orgUser, dto, fieldString). There are three catch blocks: IllegalArgumentException, IllegalAccessException and a general Exception. Each one logs a message naming the field and then falls through. The loop continues and save(orgUser) persists whatever did get copied, so a caller cannot tell a full update from a partial one. That is the cause: errors are swallowed after logging.

I could return null or a status flag, but callers already expect an OrgUser back. I'll keep the existing log lines and rethrow from each catch as a BusinessException that wraps the cause and names the field ("设置属性{0}失败"). The LDAP delete path is being changed to use the same exception type, though it wraps the cause without a message. Because the throw comes before save, nothing is persisted once a field fails. A test should feed a dto with a field that cannot be set. It should assert that a BusinessException propagates and that the stored user is unchanged.